The navigation direction classes for the restudy screen, and their siblings, still reference an unclear marker type, g_2, from kotlin.jvm.internal. The Kotlin runtime exposes the marker under its real name, DefaultConstructorMarker. These classes should use that name so they build against the actual runtime and read clearly to anyone maintaining them.

Today RestudyDirections imports kotlin.jvm.internal.g_2. It uses that type as the last parameter of the synthetic defaults constructor RestudyToStudyFragmentDirections(int modeId, int mask, g_2 marker). It also uses it for the cast in the no-argument constructor and for the RestudyDirectionsFactory(g_2) constructor. The marker is never read. It only keeps the defaults constructor's signature apart from the others. The mask logic, where bit 0 replaces modeId with -1, is sound. The problem is the type name, which probably does not resolve against the real Kotlin runtime.

I am renaming the type to DefaultConstructorMarker everywhere it appears: the import, the parameter types, and the null casts. I keep the casts rather than dropping them, because a bare null could make overloads ambiguous. The same rename applies to the sibling classes RestudyReviewDirections, GuideDirections, ReviewDirections and WordsReportDirections. Other files still need a check for any remaining g_2 references. A test should confirm that the no-argument RestudyToStudyFragmentDirections still carries modeId -1 and that the factory still constructs.